Several test classes each carry their own copy of a helper that reads the message of the last showing alert, plus hand-written code for pressing alert buttons. Alert-reading test support should live in one shared place, so that every test reads and answers alerts the same way.

Right now ApiCallbackTest defines a static alertText() that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is a showing AlertDialog. Otherwise it reads the TextView at android.R.id.message. SignInEmailActivityTest has an identical copy. StoryScreens and VideoFilterActivityTest also deal with alerts, and sign-in presses buttons by casting the latest dialog and calling performClick followed by AndroidHost.pass(0). If these copies drift apart, tests could disagree on what counts as "an alert is showing".

I'm moving this into a public test-support class in the root package. It will offer the alert lookup, the text read, the message read and a button press. ApiCallbackTest then only needs a static import of alertText, and it can drop its Dialog and TextView imports and its own copy. The null behaviour must stay exactly the same: return null when the latest dialog isn't an AlertDialog or isn't showing. Otherwise the existing tests that assert null would change meaning. The other test files have to switch to the shared helper as well. This file's current assertions should keep passing unchanged.